Registering an account writes the password into the user's database record exactly as typed, and logging in keeps it in plain form under the user's "pass" field as well. The record should hold only a salted one-way derivative, so the password itself can never be read back. The password kept on the device stays as it is.

Today the registration test compares the whole user map read from "users/" + uid against a fixed map in which "password" is the literal "secret1". That reflects what registration writes now. Once the value is a salted PBKDF2 hash, the test cannot easily predict the exact string, because it depends on whatever salt the registration code passes. That is probably something per user, and I still need to check which value the screen uses.

So I read the stored password back first. I assert it is non-empty and does not contain "secret1", then reuse that value in the full map equality, so every other field stays pinned exactly. I keep the check that prefs().getPassword("pass") still returns "secret1", since the local copy is untouched. The login flow writes the "pass" field, so it needs the same treatment, and its test gets the same non-empty, no-plain-text check.